Textures in the cache come out twice as large as needed when a bitmap's larger side is already a power of two. A 16-pixel bitmap gets a 32-pixel texture. This wastes memory and may change how the image is mapped. Sizes that are already powers of two should be kept, and other sizes should still round up to the next power.

In both places where TextureCache sizes a texture, the code takes Math.max(w, h) and halves it until it reaches zero, counting the steps in pow. That count is the bit length of the value, so any later use of pow (probably 1 << pow) gives the power of two strictly above the value. For 16 it reaches 32, and for 1 it reaches 2. The usual fix is to start from the value minus one. Then an exact power of two rounds to itself and anything between powers still rounds up: 16 gives 16 and 17 gives 32. I prefer this one-line fix to a different rounding helper because it keeps the loop the same.

The two copies of the block are the same, so I change both together. A size of 1 becomes 0, the loop never runs, and pow stays 0, which is correct. A zero-width bitmap would give -1, and Java's integer division takes it to 0 after one step, but I don't expect empty bitmaps here. I still need to check how pow is used after the loop. A test should pin down that a 16x16 bitmap gets a 16-sized texture and a 17-wide one gets 32.